Several local variables across the mixed-casing code have names that misstate what they hold. The pattern variable for an encased block is called `encased_id`, and elsewhere `state`, `item_id` and `required_item` name values that are something else. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In the encased-block branch of the application-recipe mixin, `state.getBlock() instanceof EncasedBlock encased_id` binds the block itself, not an identifier. That name is then carried into the switch that maps the encased variant back to its bare base, such as shaft, fluid pipe or cogwheel. Anyone reading `switch (encased_id)` would expect a ResourceLocation. I am renaming it to `encased_block` at the binding and at the switch, which are its only uses in this hunk. The config check, the mapping and the setBlock logic stay as they are.

The same kind of misleading name shows up in sibling code. The other version of this mixin has the same `encased_id`. The renderers use `Block state`, the recipe check uses `item_id` for a block key, the behavior uses `required_item` for a slot index, and a lambda uses `skins` for a single entry. I am fixing all of these together so the naming is consistent, and updating any comment that refers to the old name. Since this is pure renaming, the main check is that everything compiles and no reference is missed. No new test is needed.